The splash routing coroutine does not build against the rest of the app. It reads the pending deep link from a store the app no longer uses and calls the deep-link handler through a view-model member and argument names that do not exist. It also carries a Firebase Sessions fallback helper that relies on session-repository members the bundled firebase-sessions library does not have. Splash routing should work against the current deep-link holder and handler. The unrelated session helper should no longer break this class.

Once both the consent check and the API check have reported and passed, SplashRouteCoroutine reads the pending link from DeeplinkStore.deeplink. If the link is non-empty and does not contain "null", it calls viewModel.deeplinkHandler.value.handleDeeplink with fromLogin, fromSplash and internalOnly. Otherwise it makes Home the new root with fromAutologin set to true. None of these names match what the rest of the app uses. The link now sits in DeepLinkSingleton.path. The view model's handler is deeplinkHandlerLazy, which was private until now. The handler takes isNewIntent, fromAutoLogin and newRoot. I'm making deeplinkHandlerLazy and traceTag internal in SplashViewModel so this class can reach them. A splash launch is not a new intent, is the auto-login path, and should not replace the root, so I'm passing false, true and false. Probably that is how the old flags were meant to map, but I still need to check it against the handler's body.

The class also has handleSessionError, a Firebase Sessions fallback that emits a freshly generated UserSession when the session datastore fails. It reads sessionRepository.sessionGenerator, which the bundled firebase-sessions 2.0.7 lacks, and nothing calls it. Adapting it to the library would mean inventing behaviour. Instead I'm moving it unchanged into a separate SplashRouteCoroutineLibraryRoles class that stays out of the build. Dropping the method also drops the SessionRepository import, and DeeplinkStore gives way to DeepLinkSingleton.

The routing conditions and the Home fallback stay as they are. A test should pin down four cases. When either check is null, nothing routes. When both pass and the path is set, the handler gets that path with isNewIntent false, fromAutoLogin true and newRoot false. An empty path, or one containing "null", falls back to newRoot("Home?fromAutologin=true").